When an NDS provider URL cannot be opened, createInitialContext wraps the NamingException in a RuntimeException. Callers that find master replicas then cannot tell a naming failure from other errors. A failed lookup should reach callers as a checked naming failure they can handle, such as reporting that the tree was not found.

Today createInitialContext catches the NamingException, prints the URL that failed and a stack trace, and throws a RuntimeException built from the exception's string. That drops the original type and cause. The only handling left is a generic catch, which is probably in findMasterReplicaHost according to the caller's comment. I want the naming failure to stay a NamingException, so I will declare throws NamingException and rethrow the original exception after the logging. The method still never returns null. Wrapping it in some custom checked type would also work, but the caller already works in JNDI terms, and the original exception keeps the full detail.

Because the exception is now checked, every caller has to catch or declare it. In FindMasterPleaseWait the lookup in getRootReplicas needs a handler that reports the tree as not found. Its comment has to change too, since it still says findMasterReplicaHost shows a RuntimeException. Any other callers still need a look. A test should check that a provider URL that cannot be resolved produces a NamingException, not a RuntimeException, and that the message for a missing tree appears.